The login screen has three problems. Saved credentials follow the "show password" checkbox, not the "remember password" checkbox, so a password is stored when the user only wanted to see it and is not stored when they asked for it to be remembered. The password and verification-code fields get the wrong keyboard: no text password keyboard for passwords and no number pad for codes. Tapping the login-mode tab that is already selected rebuilds that mode and can disturb the text already entered.

In password mode, the shared etValidateCode field gets only InputType.TYPE_TEXT_FLAG_MULTI_LINE. In code mode it gets only TYPE_TEXT_FLAG_CAP_WORDS. Both are flags with no input class, so the keyboard has no idea what the field holds. I'll use TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD for the password and TYPE_CLASS_NUMBER for the code. Password mode still calls setPasswordShow(cboxPassword.isChecked()) right after, so the show/hide toggle keeps working on top of the password variation.

The save step after a successful login checks loginState == 0 && cboxPassword.isChecked(). cboxPassword is the show-password toggle, which is clearly the wrong box. The screen has a separate cbRemember checkbox for this, so I'll test that one instead. The loginState == 0 guard stays, so only password logins are saved.

For the tabs, onClick sets loginState and calls showLoginView even when that mode is already active. showLoginView does more than change the view: in code mode it copies the field's text into passwordStr. Running it again on the same mode probably mixes up the stored password and code text. I'd rather skip the click when loginState already matches than make showLoginView idempotent, because the swap logic depends on actually changing modes.

Tests need updating. In LoginTest, the save path now requires cb_remember to be checked. In AccountTest, the second login probably no longer finds a password filled in from the first, so it should type DEMO_PASSWORD itself. A test should also check that setRecordPassword runs only when cbRemember is checked, and that tapping the active tab leaves the field text alone.